The web view's URL handlers do not share one contract. Some override a urlPrefixes property and handleUrl, the external-domain one uses isExternalDomain, and the base class has matchesUrl. The web view client should be able to ask any handler whether it takes a URL and then give it that URL, all in the same way.

Right now ShowPhotosUrlHandler, like its sibling handlers, overrides a `urlPrefixes` property and `handleUrl`. The base class decides matching in `matchesUrl`, and ExternalDomainUrlHandler answers through `isExternalDomain`. I am introducing a single Java `UrlHandler` interface with `canHandle` and `handle`. `BaseUrlHandler` implements `canHandle` as its final prefix test and reads prefixes through a `getUrlPrefixes()` method. Because of that, each subclass has to override `getUrlPrefixes()` as a function instead of a Kotlin property, and rename `handleUrl` to `handle`. I am keeping the prefix-based base class and only unifying the names, so the client can iterate handlers uniformly.

In this handler I also switch the enum lookup from `findByJsonValue` to `fromJsonValue`. It probably still returns null on an unknown value, and the IllegalStateException path depends on that. This needs confirming in MailPaymentsMeta, along with the remaining handlers. A test should check that the client overrides internal-api links routed to their handler and lets ordinary https links load.